The gift services are built from URLs read through the old `GiftUrls` helper. The gift sheet is now wired into the app and should talk to the addresses the app sets at startup. Make `GiftServiceFactory` read its details and profile base URLs from that startup configuration. The null-when-missing behaviour callers already handle must stay the same.

Today `GiftServiceFactory` gets its base URLs by calling `GiftUrls.detailsUrl()` and `GiftUrls.profileUrl()`. An empty endpoint in `createElraTroService` falls back to the details URL. `createGiftProfileService` always uses the profile URL. In both cases a null or empty value returns null before any Retrofit is built. The dependency graph now builds `ArticleGiftViewModel` from this factory, passing an empty endpoint. So whatever source the factory reads is what the gift sheet actually reaches, and that source should be the configuration the app sets at startup, `gift.GiftConfig`.

I only swap the source to the `detailsUrl` and `profileUrl` properties and keep the `takeIf { !it.isNullOrEmpty() }` guards. That keeps the nullable contract for callers. I still need to check that those properties are nullable or strings, so the guard still compiles, and that nothing else imports `giftconfig`. A test should pin down that an empty endpoint with an unset or empty config yields null. It should also check that a set config is used as the base URL.